The setters in SettingStore take a parameter named just `s`, and a listener callback elsewhere names its checked flag `b`. Names that short say nothing about what the argument holds. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

Today `setStatusBar`, `setStatusBarIcon` and `setMode` each take a `String s`. They put it into a ContentValues under the column "STATUSBAR", "STATUSBAR_ICON" or "MODE". Then they call `db.update` on "SETTING" with a null WHERE clause, which changes every row, and return whether the count is nonzero. The single-letter name gives no hint that the string is the value being stored. I rename it to `value` in all three. I considered names tied to each column, but `value` is uniform and the method name already says which setting it is. The same kind of cleanup applies to `NoOpCheckedChangeListener.onCheckedChanged`, where `b` becomes `isChecked` to match the meaning of the Android callback's flag.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites need to change. The column keys, the update call and the return logic stay exactly as they are. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond checking that each setter still writes its column.